Two problems with adding elevation to a track. When the elevation task is cancelled, the progress dialog can stay on screen even though the activity is still alive, so users are stuck looking at a spinner. Also, reading a cached elevations file never releases the file handle, so repeated runs can leak open files.

The dismissal guard only hides mProgressDialog when the task is not cancelled, the activity reference is alive, not finishing and not destroyed, and the dialog is showing. The isCancelled() clause is the problem. A cancelled task is exactly the case where the dialog needs to go away, yet the guard skips it. The other checks are what actually protect against a dead window, and the dismissal already runs on the UI thread and ignores exceptions. So I drop the isCancelled() clause and keep everything else the same. Whether every cancellation path really reaches this dismissal code still needs a look.

Separately, the BufferedReader over the FileReader is never closed, and an IOException from readLine() would also skip any cleanup. I wrap the read loop in try/finally and close the reader in the finally. The JSON parse stays after the block, working from the already-built string. A test should check that cancelling hides the dialog while the activity lives, and that the file is closed even when reading throws.